In the reader screen, pressing Back while the comments sheet or the chapters list is open should just close that sheet. It should not leave the reader or open some other panel in its place. Today nothing checks this, and readers expect Back to dismiss whatever overlay is open first.

The reader test in ReaderNavigationTest already gets to a state with an open sheet: it types "hello" into the comment field and checks that the field clears after sending. At that point the comments sheet, with a "Lovely pages" entry, is on screen. I want to extend this test to cover Back handling. I reach the reader state through the child stack's ChapterRead2 component. Its getTab() reports which panel is open, and ReaderTab.NONE means none is. I define "closed" as that tab being NONE and neither "Lovely pages" nor the chapter title "The River Gate" being shown.

The sequence is: press Back, wait until closed, open the chapters list through its "chapters_list_cd" description, confirm "The River Gate" appears, press Back again and wait until closed. The final assertion rechecks the closed state right after the wait, with no time passing, so it does not show that a second panel cannot pop up in place of the first. Checking both the tab and the visible text catches a tab that reads NONE while a sheet is still drawn, and the reverse. The reader probably already dismisses sheets on Back this way, so the test may pass as is. If it does not, the reader's back handling needs a look.